When detection thumbnails are loaded, the cache is flagged as ready at once, before the background scan has finished. Calling `release()` or loading again for another uid also leaves the old scan running, so it can fill the map with stale entries. The ready flag should turn true only once the current scan completes, and superseded scans should stop.

Right now `loadDetectionThumbnails` sets `initCache = true` before it starts an anonymous "CloudManager" thread that recursively walks the directory. Anyone who checks the flag sees "ready" while the map is still empty or only partly filled. Nothing keeps hold of the thread either. `release()` clears `thumbnails` and resets the flag, but the running scan keeps calling `index` and puts entries back. A second load for a new uid starts a second walker next to the first.

My plan is to keep a volatile reference to the current indexer thread. The load sets `initCache` to false, records the thread and then starts it. `index` checks at each file whether it is still the current indexer and returns if not. The flag is set to true only when the finishing thread is still the current one. `release()` nulls the reference. I'm choosing this over `interrupt()` because file listing doesn't respond to interrupts.

Two races remain: a file that is already being handled can still be inserted after a release, and a finishing scan that has passed its check can still set the flag after a release. A test should check that the flag stays false until the scan finishes. It should also check that release or a reload stops the earlier scan and that the earlier scan never sets the flag.